The window-insets code uses its own `Bounds` value type for per-side inset values. This happens in the insets cache, the compat wrapper, the gesture-insets wrapper, the Compose insets holder and the activity inset handling. The rest of the app and the AndroidX libraries describe the same four-sided values with androidx `Insets`. Keeping a parallel type means values have to be converted or duplicated at every boundary, and it invites drift. The goal is for all of this code to speak the standard androidx `Insets` type throughout, with no change in inset behavior.

Today `WindowInsetsCache` keeps a lazily created array of ten `Bounds` slots, one per single-bit type mask from 1 to 512. `setTile` fills every slot whose bit is set in the mask. `setEdgeTile` does nothing until that array exists. Once it does, it falls back to the live insets when slot 0 or slot 1 is empty, combines the two into the center tile, and forwards slots for types 16, 32 and 64 to the start, end and bottom tile hooks. The abstract hooks `setStableTile` and `setCenterTile`, and the overridable start, end and bottom hooks, all take `Bounds`. The need is not a bug in that logic. `Bounds` duplicates androidx `Insets`, which offers the same left/top/right/bottom fields and `of`/`combine` factories. Callers such as `MultiTypeHolder`, `CompositionLambda` and `WindowInsetsHandler` still work in `Bounds`.

I'm swapping the type outright rather than adding adapters between `Bounds` and `Insets`. Adapters would keep both types alive and add allocations at each boundary. Since `Insets` has matching members (`of`, `combine`, and `NONE` in place of the empty constant), the swap is mechanical. In this file I add the androidx import, change the field and the local variable types, use `Insets.combine` for the center tile, and update every hook signature. The control flow stays exactly as it is: lazy array creation, the mask loop, and the null checks on each slot.

This can't land file by file, because the signatures are shared. Every subclass of `WindowInsetsCache` overrides `setCenterTile` and `setStableTile` and probably some edge-tile hooks. The version-specific builders chosen in `MultiTypeHolder` all need their overrides retyped, or they stop compiling. The same goes for `getInsets`/`getInsetsAtType` on the impl classes, `InsetsCompat.subtractInsets`, the gesture wrapper's cached fields and getters, `InsetsHolder`'s state value and initial `NONE`, and whatever `applyInsets` accepts in the activity. I still need to look at whether anything relies on `Bounds`-specific members beyond the four fields and factories. The `values().a` access in `InsetsHolder` is one place that needs a check against `Insets`. I also need to see whether `Bounds` can be deleted afterwards.

Tests should pin the behavior down. `setEdgeTile` must stay a no-op before any `setTile` call. A mask such as 3 should fill both slots with the same value. The center tile must equal the combination of slots 0 and 1, using live-inset fallbacks when they are empty. Types 16, 32 and 64 should reach their hooks only when their slot is set. `subtractInsets` should still clamp each side at 0 and return the same instance when nothing changes.